The server's response model does not keep the `time` attribute of the response header, so callers cannot find out when a resource was stamped by the server. Code across the app also reads the same response through different accessor names for the header, result code, HTTP status, payload and device id, which the model does not answer to. The response should expose the resource time, defaulting to 0 when it is absent, and answer to those accessor names. The EmojiUtils import should also move to the `cn.a.a.util` package now used elsewhere.

Today parseAttributes reads uid with EmojiUtils.parseLong and also reads did and sid from the attributes, but it ignores `time`. I'll add a long resourceTime field and fill it in parseAttributes with EmojiUtils.parseLongOrDefault, falling back to 0L. That covers both a missing attribute and a malformed one. I'm reading it right after did, next to the other identifiers, so it is set on the same pass. Callers in other classes use names like parseHeader, readHeader, readAttributes and parse, or getCode, getStatusCode, getHeaderCode, getData and getDid. I'll make each of these a thin delegate to the existing field or to parseAttributes rather than duplicating any parsing. That keeps one code path and leaves the sid-header side effect in one place.

The names can mislead. getHeaderCode returns result, while getCode and getStatusCode return status, so I'm documenting that getCode is the HTTP status. The import moves to cn.a.a.util.EmojiUtils, matching Post and AudioAlbum. I still need to confirm that parseLongOrDefault exists there. A test should parse attributes with time present, absent and non-numeric, and expect the parsed value, 0 and 0. It should also check that each alias returns the same field as the accessor it mirrors.